When a bid's detail is loaded more than once on the same screen, the image grid keeps the previous thumbnails and full-image paths and adds new ones after them. Tapping a thumbnail can then open the wrong picture. Separately, the discounted service fee's original price should keep its existing text styling while still showing a strike-through.

The code that fills the grid from orderInfo.getOrderImgList() appends each image's first thumbnail to the adapter and its full path to list at the same index. onItemClick relies on that index match to pick the full image. Nothing empties list or the adapter before this runs. So when the detail is populated a second time, for example after a refresh, both grow and old entries stay. I plan to clear list and create a fresh ImageDetaiAdapter with Constants.HttpAddr.ORDER_PREFIX, then set it on gridView before the loop. That keeps the two collections in step and avoids having to know whether the adapter has a clear method. This needs to happen even when the image list is empty, so stale thumbnails don't stay behind. A test should load the detail twice and check that the grid count equals list size, and that each position opens its own image.

For the fee, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other existing flags. I'll OR the strike-through into the current getFlags() instead. This is also safe to repeat.